The board has two problems. A pointer exactly on the right or bottom edge of the 8x8 area still counts as inside the board, even though no tile is there. Separately, when a move gives check or mate, the board's status gets overwritten by the move's own mode, so the check or mate indication is lost. Both should behave correctly.

The edge test compares the pointer position against maxX and maxY, which are tileSize times 8, and it only treats positions beyond those values as outside. A pixel at exactly maxX or maxY therefore passes as inside. Dividing it by tileSize gives index 8, which is one past the last tile. The upper comparisons should be inclusive, so that value 8 stops the drag and triggers the redraw from the game snapshot. The zero bounds are already right.

In the move-release path, board.setMode(type2) runs after applyMove. If applyMove sets a check or mate mode, which I believe it does and should confirm, that mode gets replaced by the plain move type. The fix is to set the move's own mode first and let applyMove run afterwards. On the promotion dialog path the move plays later from the callback, so the mode would be set first there too. That order matches the other path and is fine. A test should cover a pointer at exactly maxX and maxY, and a move that delivers check or mate, and confirm the check or mate state survives.